The registration screen that asks for a phone number and detects the country from IP information talks to the shared service locator, the event bus, the request queue and the IP info response through one-letter names such as `a`, `b` and `c`. Reading the fragment, you cannot tell which call registers with the bus, which queues a request and which resumes delivery. It is also easy to pair the wrong calls in `onPause` and `onResume`.

Every call should read by what it does, and the behaviour of the screen should stay exactly as it is now.

Right now the fragment calls `ServiceLocator.a(getActivity())` in `onCreate`. In `onPause` it calls `ServiceLocator.a` with the application context and then `ServiceLocator.a.b(this)`. In `onResume` it calls `ServiceLocator.a.a(this)`, then `ServiceLocator.c.b()`, then `updateUi()`.

`requestIpInfo` builds an `OttoGsonRequest` on `ServiceLocator.a` and hands it to `ServiceLocator.b.a`. The task dialog receives `ServiceLocator.a` as its bus. The response handler reads `response.a.getCountry()`.

From the types involved, `a` is the Otto bus and `b` is the Volley request queue. `c` is something whose `b()` resumes pending delivery. The static `a(Context)` makes sure all of these exist. `a`/`b` on the bus mean register/unregister, and `a` on the queue means add. None of that is readable, and the bus calls differ only by one letter, which is exactly how an unbalanced register/unregister slips in.

I am going with a straight rename at every call site: `ensureInitialized`, `eventBus`, `requestQueue`, `dispatcher`, `register`, `unregister`, `resume` and `add`. I also rename the response field to `response`. I could keep the old members and add readable aliases beside them, but then two spellings of the same thing live on, and the cryptic ones keep being copied. Moving away from a static locator toward injection is a bigger redesign than this needs.

The rename has to land in `ServiceLocator` and `IpInfoJsonResponse` together with every fragment that uses them. The sibling registration and change-number fragments need it too, and so do the FirebaseUI calls written as `b()`/`d()` in those files. Any other users of these members still need a look.

Behaviour must not move. The call order in `onPause` stays: initialize with the application context, then unregister. `onResume` still registers before resuming the dispatcher, and it still relies on `onCreate` having initialized things. The response handler keeps its guard of `response != null && response.response != null`. When that guard fails, the current `selectedCountry` is kept. A null country still ends on the first list entry.

A test should check that the fragment registers on resume and unregisters on pause, so events stop after pause. It should check that `requestIpInfo` puts exactly one request on the queue and sets the loading text in the model. It should also feed the handler three cases: a null response, a response with a null inner field, and an unmatched country code. In each case the first country should end up displayed or the existing choice should be kept, as the code says.